The message screen tests build NewMessageActivity with Robolectric and never tear it down. Each screen a test opens stays alive after that test finishes. It is probably still registered on EventBus, so it can react to events posted by later tests and make them flaky or order-dependent. I want every message screen opened in a test to be closed properly once that test ends. Each test should then start with no leftover screens listening for events. The helper that opens Ann's messages should use the same cleanup, so no test leaks an activity.

Right now every test in NewMessageActivityTest gets its screen by building NewMessageActivity through Robolectric, calling setup(), and taking get(). That moves the activity to resumed and goes no further. Nothing pauses, stops, or destroys it afterwards. The test that deletes a message even opens two screens in a row, and the private helper annOpensMessages opens one more for the tests that use it. All of them stay in their resumed state after the test method returns.

The screen probably registers with EventBus during its lifecycle and unregisters on the way down. If so, a live instance left over from an earlier test keeps receiving events. Later tests post events through MessageCenter loads, syncs and pushes. A leftover screen could handle those events, touch the shared database, or hold state the next test doesn't expect. That is the kind of coupling that makes results depend on test order. I should confirm the register and unregister points in the activity. Even without that, driving the lifecycle to destroy is simply the right hygiene.

I don't want to add teardown calls at the end of each test body. A failed assertion would skip them, and it is easy to forget one. Instead I'll keep every ActivityController the test builds in an instance list. A single open() method builds the controller, runs setup(), records it and returns the activity. An @After method then walks the list and calls pause(), stop() and destroy() on each controller. That runs even when the test fails, and it handles the case of two screens opened in one test, since both sit in the list. The list is a field, and JUnit makes a fresh test instance for each test, so it starts empty every time.

Going through pause and stop before destroy mirrors a real finish. Any onPause or onStop cleanup then runs too, instead of jumping straight to destroy from resumed. The controllers are all resumed when the test ends, since they come out of setup(). So that sequence is valid for each of them.

One more change is needed. annOpensMessages is static, and a static method cannot add to the instance list. It has to become an instance method. Its callers are test methods in the same class, so calling it without a static reference still works. The wait logic around it stays as it is. New imports are needed for After and ActivityController.

To check the fix, a test could open the screen, let the teardown run, and then post an event that the screen would handle. Nothing should react to it, and the next test should see only its own screen. In practice the main signal is that the whole class passes in any order. That includes the delete test, whose second screen must still show an empty list and no messages.